The hot-topic recommendation widget's participant avatars are loaded through Glide using a transformation class and a request option whose names are unclear: `o_2` and `z0`. These don't match Glide's public API, which makes the code hard to read and fragile to build against the library. Please express the same behaviour with Glide's documented calls. The three avatars should still appear circle-cropped, with the default avatar drawable showing until the image arrives.

In `RecommendHotTopicWidget`, the branch that fills `mIvOne`, `mIvTwo` and `mIvThree` runs only when there are exactly three participants, per the comment; lists of 2 or 4 hide the row. Indexes 0 to 2 are therefore always valid, and I leave that logic untouched. Each load applies `RequestOptions.bitmapTransform(new o_2())` and then `.z0(R.drawable.hd_default_avatar)`. Both names are unclear. Judging by the avatar context, `o_2` is the bitmap-package transformation that crops to a circle, so I use Glide's `CircleCrop`. For `z0`, the drawable is a default avatar, so I read it as the placeholder shown while loading.

I have to be careful here, because these single-letter names don't map uniformly. The same cleanup turns `w` into `error` in `CircleTopWidget` and `f()` into `centerCrop()` in `MainPointHelperWidget`. So `z0` could arguably be `error` or `fallback` instead. I'll go with `placeholder` and double-check it against the Glide version in use. The import changes to match, and `FallsImagesWidget`'s pause/resume calls move to `Glide.with(...)` in the same spirit. Other widgets still need a look for similar names.

A test should pin down three things. With three participants, each view gets a circle-cropped request with `hd_default_avatar` as the placeholder. With two or four participants, the row stays hidden. The project should also build against the public Glide API.